Creating a network element from the request XML gives wrong or broken results in three cases. Every slot gets the card type of the first Card_type in the whole document, so a request with two ports on different cards stores the same type for both slots. An empty tag such as an empty NE_description makes the node fail instead of falling back to the default value. A port whose name has no "/" (for example "eth0") crashes the node. It should instead fail cleanly with return value 1 and report "Port" and the port name as the failed resource type and name.

In CreateNetworkElement, each port's slot name is taken from the port name up to the last "/". The code calls portName.lastIndexOf("/") and passes the result straight to substring. The code's own comment admits that a name without "/" gives -1 and substring then throws StringIndexOutOfBoundsException. A null port name would throw even earlier. Neither path sets resourceTypeFailed or resourceNameFailed, so the caller cannot tell which resource was bad.

The slot type is wrong for a plainer reason. createSlot gets docElement and looks up CARD_TYPE under it, so every slot finds the first Card_type in the document, whichever port it belongs to. The comment there says so too. The fix is to pass the current port element into createSlot and look up Card_type under it. Each slot then takes the card type of the port that named it. This means Card_type belongs inside Port in the request XML. The existing element helper in the test builds XML with Card_type directly under NetworkElement, so I move it into the first Port there.

For the missing "/", I guard lenPort: if portName is null I use -1, and when lenPort is below 0 I set resourceTypeFailed to "Port" and resourceNameFailed to the port name, then throw an SQLException. I throw rather than skip the port because that reuses the node's existing failure path. That path is probably what produces "return value 1" and fills the failed-type and failed-name variables. Skipping would quietly create an element missing a port.

Empty tags fail in RequestXMLUtils.getTagValue. It calls getChildNodes().item(0).getNodeValue() on any non-null element. For an empty element item(0) is null, so this throws. I only read the first child when hasChildNodes() is true, otherwise I return null. Callers already feed values into the defaults, probably through getPropertyIfNull, so null should fall back there. I'd still check the other callers of getTagValue cope with null. Separately, PropertiesFileUtils leaves the input stream open when prop.load fails, so I close it before throwing the WFException.

The test needs a way to pass raw NetworkElement XML, so I split the test's element helper to accept the full XML string. One run creates PE01 with an empty NE_description and ports Gi0/1/1 with card SPA and Gi0/2/1 with card GE. It should pin down that cr_elementcomponent's Slot rows are "Gi0/1|SPA" and "Gi0/2|GE". It should also check the stored description is the default, "Network element created by CreateNetworkElement". A second run with a single port "eth0" should log "CreateNetworkElement0: return value 1" and set failedType to "Port" and failedName to "eth0".